The token-expiry interceptor in the API client is written against short, unclear type and method names (u, c0, a0, d0, g_2, c_2 and calls like c(), r(), F()). They don't read as the OkHttp and Okio API the rest of the networking code and the new Robolectric tests build on. That makes the silent re-login path hard to follow and hard to test. It should use the standard OkHttp/Okio types and calls with unchanged behaviour. An expired-token response should still trigger one re-login and one retry carrying the fresh token, and otherwise pass through untouched.

Today the interceptor proceeds with the request and reads the response body. It asks ResponseChecker whether the token has expired. If so, and doLogin succeeds, it rebuilds the request with a "token" header taken from the PreRequestInterceptor at ApiService.interceptors[0] and proceeds once more. All of this is spelled with names whose meaning is unclear. I want a test that drives an OkHttpClient against a fake backend and checks the retry, and it needs the class expressed in okhttp3 and okio terms: Interceptor, Interceptor.Chain, Request, Response, ResponseBody, MediaType, BufferedSource, Buffer and Util.

I'm keeping this a one-to-one translation instead of rewriting the body inspection. OkHttp offers other ways to peek at a body, but the current approach requests the whole source with request(Long.MAX_VALUE), clones the underlying buffer and decodes the clone. That never consumes the real body, so whatever sits downstream can still read it. Changing the technique while renaming would mix two risks. The clone is closed in the finally block through Util.closeQuietly, and the charset still falls back to Util.UTF_8 when there is no content type. I'm keeping Util even though it sits in okhttp3.internal, because the sibling interceptors get the same treatment and should stay parallel.

The edge cases stay as they are. A null body or null source gives an empty string, and so does an IOException. That empty string then goes to ResponseChecker.isTokenExpired. If doLogin returns false, the original response comes back as is, and doLogin leaves stored tokens alone unless code is 0 and both data and data.user are present. The retry happens at most once, because the second proceed is returned directly and never checked. The retried request uses header(), which replaces any existing "token" value, so the stale token isn't sent again. The login call's Retrofit result is now read through body().

Other classes need the same translation. The interceptor in the VIP service does the same re-login against VipService and getTicket(). On login failure it also navigates to "/app/LoginActivity", and that navigation should be written through ARouter's getInstance().build(...) instead of an unclear call chain. The update-check interceptor only logs the expiry result and passes the response through, and I'll convert it the same way without giving it any retry. Other places that depend on these unclear names probably need the same sweep, which I still need to check.

The test should pin the observable sequence. The user is saved with a stale token. The invite-code lookup answers with the expired payload and the login endpoint answers with a fresh token. Once the invite code is entered and the backend is idle, there should be exactly three requests: the original lookup, the login POST, and the repeated lookup. The repeated one should carry the fresh token.

Further cases are worth covering. A failed re-login should leave the expired response as the result, with no second lookup. A normal response should cause no login at all. A body with no content type should still decode as UTF-8. Together these would show that the retry-once rule and the fallbacks came through the translation intact.